On the order detail screen, tapping an order's action button, such as "Mua lại" (reorder), does nothing. Reorder should put the order's items back in the cart and open the cart. Other server-sent actions should open whatever they point to. If the server refuses a reorder, the cart should stay unchanged.

This job runs an order action. For a "REORDER" type it asks orderRepository to add the order's items to the cart and then navigates to the cart. Any other type goes to the generic action handler. The job refers to handleNotifyAction from action and to MainGraphDirections. These need to change to handleAction from actions and to NavGraphDirections.cart(), which are probably what the rest of the app now uses. I keep the when-branching as it is, because reorder is the only special case. The surrounding pieces also need work. OrderDetailLifecycleLauncher has to launch this job on the view's lifecycle scope, with an OrderDetailCoroutineHandler attached. The fragment has to bind each action row's buttons to the action at that row's index, and ActionButtonsBinder has to use the current button names.

The launcher calls getViewLifecycleOwner, so the click must only fire while the view exists. A refused reorder should surface through the exception handler and not navigate. I still need to check that addOrderItemToCart throws in that case, so the cart is not opened anyway. One test should tap reorder and assert that the cart screen opens, showing the item with quantity 1 at the server's price. Another should delete the product on the server first, then assert the cart stays unchanged and the detail screen stays shown.